When an XML contacts export is cancelled or fails partway, the output file loses the contacts already written, because buffered text never reaches disk. The file should keep everything written before the stop, so a partial export is still usable and inspectable.

Today doExport keeps a plain FileWriter in `writer` and wraps it in an anonymous BufferedWriter that only XmlContactsWriter sees. As the existing comment admits, closing the FileWriter does not flush that BufferedWriter. Only finishUp pushes the buffered text out. So if the export is cancelled or throws a DepositException before finishUp, whatever sits in the buffer is discarded when the cleanup path (probably a finally that closes `writer`) runs. I could add an explicit flush on the error path, but that duplicates what close already does. Holding the BufferedWriter itself in `writer` and passing that same instance to XmlContactsWriter means the existing close flushes everything.

A test should export once, then export again with a progress presenter whose isCanceled turns true after its first call. It should expect a DepositException and check that the file still contains an early contact's personalid attribute. The attribute escaping and optional personalid in XmlContactsWriter are changing alongside, and the import counts in the tests need updating to match.